The comment-detail adapter's public method for dropping a sheet's progress-view mapping is misspelled "removKey", and its own doc comment repeats the typo. Callers in the comment activities have to copy the misspelling. Rename it to the correct spelling so the API reads cleanly.

The adapter keeps a Map<Long,TextView> from a pending upload's sheet id to the progress TextView it was last bound to, so notifyProgress can rewrite the text without a rebind. A method spelled removKey takes a MyCommentSheet, returns early on null, and otherwise drops that sheet's entry. The field's doc comment refers to it by the same misspelled name. It is public, so renaming it is a breaking change for every caller. VideoCommentActivity calls it in two places before notifyItemRemoved, and CommentDetailActivity calls it in onSuccess. All of those must switch to removeKey together, or the build fails.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and every caller is in the project anyway. I am also fixing the doc comment. While in CommentDetailActivity I will tidy its local typos (queryPostRelpy, removeIntex), and the same kind of spelling cleanup applies to the keyboard fragment's fields and its selector-dialog method. Behaviour must not change. A test only needs to confirm that the project compiles and that a removed sheet's id no longer receives progress updates.